The flow, action-box and action services compare statuses against bare integers such as 0, 1 and 2. A reader cannot tell whether a given 1 means a running box or a running action. The same values are repeated in many places, so a mistake or a future change to the status scheme is easy to miss. I want every status check in the action-box service, and in the related flow, action and detail services, to say by name which state it means. The behaviour must stay exactly the same: same states accepted, same errors raised.

The action-box service now gates most of its work on raw status numbers. The update path writes an unforced box only while it is in edit status and its status is 0. The request path throws SVC104-E unless the box is at 0. The additional-request path throws SVC105-E unless the box is at 1. The deploy and add paths return early unless the box is at 1. Inside the loops, actions at 1 are skipped, actions at 2 are passed over, and actions at 0 are requested or counted. The numbers themselves are right. The trouble is that box status and action status are two separate families whose values happen to coincide, and the code gives no sign of which family a literal belongs to.

The fix is to replace each literal with a named constant from DocConsts and pick the family from the object being tested. Box checks use ACB_STA_NONE and ACB_STA_RUN. Action checks use ACT_STA_NONE, ACT_STA_RUN and ACT_STA_FIN. Flow checks elsewhere use FLW_STA_NONE and FLW_STA_FIN. I need to look at DocConsts and confirm these exist with the values 0, 1 and 2, or add them. If any value differs, this stops being a pure rename and behaviour changes silently.

I considered a status enum instead, since the values form a closed set. That would change the return type of getStatus() on the beans and spread well beyond these services. Plain int constants in the interface that SvcFloAct already implements keep every comparison the same shape and the same type. I also considered one shared set of NONE/RUN/FIN constants for all three levels. I rejected it because it would hide exactly the distinction this work is meant to make visible.

There are a few places where the wrong family could slip in. In the additional-request path, the box check must use the ACB constant while the counting loops beneath it use the ACT constant. The same split applies in the skip loop, where the box is finishing and its actions are tested. In the add path, an action whose status is not NONE advances actNumb. The operator there has to stay as not-equal, and the rename must not flip it. The string comparison of acbClas against "30" is a class code, not a status, so I leave it alone. The nearby comments that mention "status 0" and "status 1" still read correctly and can stay.

The same substitution has to happen in the sibling services that read these statuses. That covers the flow service (insert, request, reorder, the walk that finishes boxes, and PRO_FLAG), the action service (write, request, cancel, the finish checks that raise SVC105-E and SVC106-E), and the detail service's cancel logic, so the naming is consistent across the package. After that I should search the remaining code for getStatus() compared against a bare digit, because other callers probably exist.

Tests should pin down that nothing moved. I want the constants asserted at 0, 1 and 2 for each family. I want a box request at a non-NONE status still throwing SVC104-E, and an additional request on a box that is not RUN still throwing SVC105-E. An unforced update on a box that is not NONE should still write nothing. In the skip path, running actions should be skipped and finished ones left alone. Existing flow-level tests for request, cancel and finish should pass unchanged.